The server and H5 addresses are fixed in the constants class, so pointing a build at a local or alternative server means editing source and rebuilding. Developers want to redirect the app by setting the `sep.server` property (API server) and the `sep.h5` property (H5 pages), while builds with neither property set keep the current default addresses. A few constants also use capitalised names (`Basic`, `BaseUrl`, `BaseUrl_h5`, `Privacy`) that clash with the lower-case style of their neighbours. They should be renamed for consistency, with behaviour unchanged.

Right now `BaseUrl_Net` is a `const val` and `BaseUrl` and `BaseUrl_h5` are plain vals, all holding the same hardcoded host. `refreshToken` builds its URL from `BaseUrl_Net + token`. A `const val` must be a compile-time constant, so it cannot read a system property, and the compiler inlines its value at every use site. Changing only the initialiser of a plain `val` would also be weak, because it is read once when the companion object initialises. Anything set later would be ignored. So I am turning all three into computed properties with getters that call `System.getProperty` and fall back to the old literal. `BaseUrl_Net` and `baseUrl` both read `sep.server`, and `baseUrl_h5` reads `sep.h5`. `BaseUrl_load` and `BaseUrl_test` stay as they are.

There are edge cases. Callers concatenate paths directly onto these values, so an override needs a trailing slash just as the defaults have. I am neither noting that in the comments nor normalising it. Dropping `const` matters if `BaseUrl_Net` is used anywhere a constant expression is required, such as an annotation argument or another `const`. I still need to search for such uses, because they would fail to compile.

The renames to `basic`, `baseUrl`, `baseUrl_h5` and `privacy` break every caller. `refreshToken` and `CommonInterceptor` both send `Constant.basic` as the Authorization header and must be updated. References to `BaseUrl`, `BaseUrl_h5` and `Privacy` elsewhere in the project probably need the same update. A test should check three things. With no property set, the resolved URLs equal the old defaults. With `sep.server` set, the refresh-token request goes to that host. The Authorization header value is byte-for-byte what it was before.